The live video list mixes section header rows and ordinary course rows in one list. A raw integer type tells them apart: 1 means header, 0 means item. That meaning lives only in comments, and it is repeated separately where the fragment builds the list and where the adapter renders and pins rows. A mismatch would silently break headers, either by hiding course content or by pinning the wrong rows. The row kinds should have one named definition on the room bean that the fragment and the adapter both use, and behaviour must stay exactly the same.

Today the fragment builds roomList by hand when it parses the response. It constructs header beans with a leading literal 1: one for the "soon" group titled from data.title, an untitled one with classification 2, and one titled "已直播". The Gson-parsed soonList and liveList entries are then forced to type 0 before they are appended. The adapter checks type==1 to collapse rootLayout and show zhiboText. Its isItemViewTypePinned returns true for viewType == 1. Nothing ties these literals together except comments saying "type 1 is a header".

I'll add two named constants on LiveVedioRoomBean, SECTION and ITEM. They must keep the values 1 and 0. The pinned-section logic compares view types against them, and getViewTypeCount probably depends on the range. I'll use them at every construction and setType site in this fragment and at both adapter checks. I prefer a constant on the bean itself over an enum or a constant on the adapter. The bean is what the fragment and adapter both already reference, and the type field stays an int, so getItemViewType and the pinned-list contract keep working unchanged. The third constructor argument (0, 2, 1) is the classification, not the row type. I'm leaving it as a literal because this task is only about header versus item.

Other places may still use a bare 1 or 0 for type, such as getItemViewType or other fragments that build LiveVedioRoomBean lists. I still need to search for those. A test should pin down that the built roomList has SECTION rows exactly where the headers were, and that every parsed entry is ITEM. It should also pin down that isItemViewTypePinned is true only for SECTION, so rendering and pinning stay identical.